The callback interface that fragments and book adapters use to reach the host activity is named as if it belonged to a chat feature. This app is a book and curriculum browser and has no chat feature. The interface, its accessor for the app's fragment manager, and the fields that hold it all carry this "chat" naming. That misleads anyone reading the adapters, the book list fragment or the main activity. The naming should describe what the interface actually is: the base fragment's delegate, which gives access to the app fragment manager. Behaviour stays unchanged.

Right now BaseFragment declares ChatBaseFragmentDelegate with four methods: getChatFragmentManager, requestDownloadBook, requestCancelDownloadBook and onBookChanged. The return type of getChatFragmentManager is already AppFragmentManager. MainActivity and BooksListFragment implement the interface. BooksAdapter holds an instance in a protected field named chatBaseFragmentDelegate, and BooksGridAdapter and BooksListAdapter call that field on download, cancel and delete clicks. Nothing here is about chat. The name and the accessor look like they were carried over from some other context, and the mismatch with AppFragmentManager makes that obvious.

I'm doing a pure rename. The interface becomes BaseFragmentDelegate, the accessor becomes getAppFragmentManager, and the field and constructor parameters become baseFragmentDelegate. I could keep the old interface as a deprecated alias that extends the new one, but everything that uses it is inside the app, so a clean rename is simpler. In this grid adapter that means the constructor signature, the super call, both click listeners on the download and cancel controls, and the null-guarded onBookChanged call after deletion. The null check stays exactly as it is. I also need to update the instanceof checks and casts in BaseFragment and BooksListFragment, the openPDF call and its javadoc in BooksAdapter, and the override in MainActivity. Any other fragment or caller that references the old names still needs a look, probably including whoever constructs these adapters.

There's no new behaviour to test. The real check is that the project compiles with no remaining references to the old names. Beyond that, a quick check should confirm that tapping download or cancel in a grid cell still reaches the activity, that deleting a book still triggers onBookChanged, and that opening a book still routes to the PDF screen.